Price formatting in the PO detail and PO invoice screens takes long values through a needless string round-trip before passing them to `Utils.priceForLong`. The displayed prices and totals should stay exactly the same, but the code should be simpler and easier to read.

In the PO detail fragment, `sisaTotal` is already a long. Yet after adding or subtracting the line total for an accepted or rejected item, the code calls `Long.valueOf(String.valueOf(sisaTotal))` before `Utils.priceForLong`. That turns a long into a string and parses it back into the same value, which only adds noise. The invoice fragment does the same in several places: the computed `tampungHarga`, the grand-total sum, and values that are already strings such as `poItemPrice.get(i)` and `poTotalKeseluruhan.get(0)`.

I am keeping this a pure simplification. Where the value is already a long, I pass it directly. Where it is a string, one `Long.valueOf` is enough. Behaviour should not change. Unparseable strings still throw at the same `Long.valueOf` call, and the invoice grand total still omits admin. A quick check is that the formatted totals, for example 100000 + 15000 − 5000 shown as 110000, render the same as before.